The H5 ad dialog breaks on ordinary ad data. If an ad's name has an apostrophe (say "Tom's Jelly"), the page's show call becomes broken JavaScript and no ads appear. If an "imei" ad's download link has its own query string (such as ?from=h5&page=2), the link is cut at the first ampersand, so the wrong file downloads. Also, when the page reports which ads were shown while the server is unreachable, those exposures should be kept locally so a later init can send them. Ads must display, download the full link, and not lose impressions.

Today, once the page finishes loading, GoldWebView hands the ads to the page with a call like javascript:ad.show('…' ,'…' ,'…' ,'…'), putting each value between single quotes as-is. The first value is the trimmed H5 ad JSON, and JSON does not escape apostrophes. So "Tom's Jelly" closes the string early and the whole call is a syntax error. The click path has a similar fault. For getdata URLs the handler splits urlEncode on "&", and urlEncode is probably the already-decoded URL. A link_url that carries its own encoded "?from=h5&page=2" is therefore split into extra fragments, and link_url keeps only the part before the first inner "&".

For the show call, I don't want to escape apostrophes by hand. I'll pass each of the four arguments through JSONObject.quote. That gives a double-quoted JavaScript string literal with quotes, backslashes and control characters escaped, and the page receives exactly the same string values. For getdata I'll split the raw url, where the inner ampersands are still percent-encoded, and URL-decode each value after splitting: adset, campaign, name, link_url, report_mode, the id put into h5MAp, and package_name. Decoding the whole URL first and then splitting is the mistake I'm fixing, so the order matters. The type and adgroup_id branches parse numbers, so they can stay as they are. I also have to check that the page's own JavaScript (h5.html) doesn't rely on single quotes anywhere.

Edge cases: a value with no "=" already skips the assignment because of the length check, and that stays. A literal "=" inside a decoded value is fine, because the split on "=" runs on the still-encoded fragment. A literal "+" in a value would turn into a space when decoded, and that only matters if the page fails to encode it, which getdata probably does. The empty download list still arrives as a quoted "[]".

For reportdata, I need to look at what the handler does when sending the exposure fails. The wanted behaviour is that the shown ads get stored through DaoFactory.getBlindLevelDao() as "exposure" entries, to be sent on a later init. If that path currently drops them, it needs changing too.

In H5DialogsTest I'll do three things. First, rename "Jelly Jump" to "Tom's Jelly" and check that the loaded URL starts with javascript:ad.show( followed by JSONObject.quote of the trimmed value, then ,"[]" ,"[. Second, add "?from=h5&page=2" to the imei ad's link_url, click it, and check that the entry in DownloadCompleteBroadcastReceiver.downLoadHashMap has the complete link. Third, stop the stub, send a reportdata for adgroup 302, wait, and check that exactly one stored exposure with adgroup_id "302" exists. This runs at the end of the test, because once the stub stops it can't serve any more requests.